The cart badge updater in StoreActivity, and in the other activities that show a cart badge, keeps running after the screen is closed, because nothing stops it. It should stop when the activity is destroyed. Otherwise the activity and its views stay alive and network polling continues in the background.

In onCreate, StoreActivity builds a local Handler on the main thread, wraps the badge view in a StoreBadgeTask along with that handler, and posts it once. The task gets the handler, so it probably reposts itself to refresh the badge, likely through the cart-count call. The handler is only a local variable, so once onCreate returns nothing can reach it to cancel the task. The runnable keeps a reference to the activity and keeps firing after the screen is gone.

The simplest fix is to promote the handler to a field and call removeCallbacks(cartBadgeRunnable) in onDestroy. Holding only the runnable would not help, because removeCallbacks has to be called on the same handler it was posted to. The same pattern exists in MainActivity, TermsAndConditionActivity, the order and invoice screens, and SpacialOffersActivity, so each one needs the same field and onDestroy. The comments that say nothing removes the task should be updated there too. A test should destroy the activity and check that the looper holds no pending badge callbacks afterward.